In the merchant's experience-booking list, confirming or cancelling a booking can fail in two ways. The status-update call can return an HTTP error, or it can answer without any result. In either case the merchant should be told "服务器异常", the waiting dialog should close, and the booking should stay exactly as it was, still offering "确认体验" and "取消". At the moment a failed status change probably leaves the dialog up, stays silent, or changes the row anyway. That misleads the merchant about whether the booking was confirmed or cancelled.

The handle buttons on each row of MyExpListActivity post to appOfflineExperience/updateOfflineOrderStatus and then act on the reply. I still need to read that callback closely. My guess is that it only handles the success branch. On an HTTP failure the progress dialog may never be dismissed. On a reply that carries no "result" field, the code may treat the missing value as success and redraw the row, or fall through without telling anyone. The sibling order list, which uses appMyBusiness/updSO, is getting the same treatment. So the fix should follow one rule for both screens: any reply that is not a clear confirmation counts as a failure. That means a toast of "服务器异常", a dismissed dialog, and a row left untouched.

A blanket catch is not enough, and neither is handling only the error callback. The empty-answer case arrives as a normal successful response. The check has to sit in the success path too, and it has to treat a missing result the same as a transport error. It also must not refresh the row locally or remove it when the server has not confirmed anything. The confirm button (client_sub_handle_btn) and the cancel button (client_sub_handle_btn1) probably share or mirror this code, so both need the fix.

The test should set up one booked experience and open the list from the My tab. First it fails the status call with an HTTP error and taps confirm. Then it answers with an empty map and taps cancel. It resets ShadowToast between the two taps so that the second toast is really new. After each tap it should check that the toast reads "服务器异常" and the latest dialog is no longer showing, and after the second that the redrawn row still labels its buttons "确认体验" and "取消". This relies on the httpError, answer, latestToast and text helpers in ServerTestCase.